The booking data class uses throwaway local names like i_, f_, p_, o_, vs and sellrbd__, and in the SELLRBD price lookup an EmsNode is even called i, the name normally used for loop counters. Reading the copy logic, the calendar parsing, the flight sorting, the price aggregation and the sell-list scan means constantly working out what each variable holds. I want these locals renamed after what they represent so the code reads plainly and is easier to review and maintain. Behaviour must stay exactly the same, with no change to copying, parsing, ordering or price totals.

Right now the copy routine walks _departure_flights, _return_flights, _flight_list and _member_infos using loop variables i_, i_, f_ and p_, which tell the reader nothing about their contents. The calendar code collects CalendarInfo objects into a Vector named vs, reads them back by index later, and then places each at a row and column. The flight-sorting code reuses one Iterator<EmsNode> named i_ for both the departure and the return pass. The price code uses o_ for two unrelated things, option nodes whose RBD values are joined into rbd_list and tax nodes whose Amount attributes are added up. The SELLRBD lookup uses sellrbd__ and an EmsNode called i inside a labelled loop whose counter is k.

The problem is purely one of readability. None of these names is wrong, but they make the code harder to read than it needs to be. The worst case is i as a node, because any reader will expect an int there. A single name covering both options and taxes also means that someone checking the totals has to look back to see which list is being walked.

I'm choosing names from the domain each variable belongs to. For the copy loops that gives flight and member_info, the calendar vector becomes infos, and the reused iterator becomes iter. The option loop gets option, the two tax loops get tax, the node from the sell list becomes sell, and sellrbd__ loses its trailing underscores. I considered bigger cleanups the code invites, such as pulling the duplicated SELLLIST scan out of the s == 0 and else branches into a helper, merging the two tax-summing loops, or replacing the System.out.println calls. I'm deferring all of them. Each one changes structure, and this pass should be trivially verifiable as a no-op. I also keep the labels and the existing iterator reassignment as they are.

For edge cases, the new names must not collide with anything already in scope. flight is reused across three separate for-each loops, which is fine because each loop has its own scope. infos must not clash with the loop-local info, and it doesn't. iter is declared once and then reassigned for the return pass, exactly as i_ was, so the second loop still reads from the re-sorted list. sell sits inside the k loop next to sellrbdlist, and both branches define their own sellrbd, so there is no shadowing. The comment in the member copy about passing this to clone stays correct.

Nothing outside this class should be affected. All the renamed identifiers are locals, and no field, method signature or public name changes. No other file needs edits.

No behavioural test is required, since this is a rename. The existing behaviour worth pinning down is as follows. Copying produces independent clones of all flight lists and member infos. Calendar entries end up in the same grid cells. Departure and return flights keep their sorted order. rbd_list is still the options' RBDs joined in order. The ADT and CHD tax totals sum the same Amount values. If there is coverage of these paths, I'd run it before and after the rename. A clean compile plus unchanged results confirms the refactor.